RxJava call sites across the codebase use single-letter method and field names such as Single.d, Observable.k and Schedulers.c in place of the library's public names. This makes the code hard to read and review. The calls should use the standard public RxJava API names, with the same behavior as today.

In EpgActionDispatcher, the token-validity branch returns a Single wrapping TRUE or FALSE. A token counts as valid only when both the access and refresh tokens are non-empty. The Single is built through Single.d, whose meaning is unclear from its name alone. It reads as the constant-emitting factory, so I replace it with Single.just. I keep the same boolean logic and the same ternary structure. The other branches, the program mapping in case 2 and the default, stay as they are.

This is part of a wider sweep. The same substitution goes into the other repositories and fragments. Observable.k becomes just, Observable.r becomes timer, Schedulers.b and c become computation() and io(), Functions.c becomes EMPTY_ACTION, and Completable.j becomes fromSingle. I rename only where the mapping is certain. Short names whose meaning I can't confirm, like g, i, m and o, I leave alone. No behavior should change. Existing tests of the token check should still see TRUE only when both tokens are non-empty, and FALSE when either is empty.